The layout inflaters for the how-the-app-works, intro and login screens present themselves as references to an `inflate` method. That method belongs to a generated binding class, and its signature no longer matches the binding types these inflaters return. They should be plain one-argument functions that inflate the layout and return the binding, like the other binders in the app.

Today `BraveRioWorkBindingInflater` extends `FunctionReferenceImpl` and passes its constructor an arity of 1, `TabbedPagerBinding.class` as owner, the name "inflate", and a JVM signature string. That string returns `com/pelnerel/garvavo/databinding/ActivityBraveRioWorkBinding`, not `TabbedPagerBinding`. So anything that reads this metadata sees a callable that probably does not exist on the owner class, such as reflection, `toString`, or reference equality that compares owner, name and signature. `IntroBindingInflater` and `ActivityLoginInflater` have the same mismatch, and I will change them the same way.

I could rewrite the signature string so it matches. But these classes bind views by hand and are not references to any real method, so the metadata would still be misleading. `ShowClinicBinder` already extends `Lambda<...>` with `super(1)`, and I will follow that pattern. The constructor then records only the arity, and the inflation code itself stays as it is.

Equality changes from comparing metadata to identity. That is fine, because only the shared `INSTANCE` is used. A test should invoke `INSTANCE` with a `LayoutInflater`, check that it returns a binding for the expected layout with its required views bound, and check that the arity is 1.